Starting the scan light effect while a scan is already playing should be ignored, but the "already running" guard never takes effect, so repeated starts replay the scan over itself. A start during a scan should be skipped, and a start after the scan finishes should play normally.

In startAnimation, the code checks scanRunning and logs "[startAnimation] AnimScanRunning." when it is set. Otherwise it calls playAnimationGroup(3001). Nothing on this path ever sets the flag to true or clears it. So the guard probably always falls through, and every call restarts group 3001. I still need to check whether anything else in the class writes scanRunning. The fix has two halves. I set scanRunning = true just before playAnimationGroup(3001). I clear it when the scan actually ends, not after a guessed delay, because the spring interpolator and the per-member timings make a fixed timeout fragile.

To clear the flag, I keep a reference to the FastScanObservers that drives the shader, the one built with 250 and 2000. I add a listener to its listeners that resets the flag. The comment calls it the only 3001 member that drives the shader, so its end means the whole scan is done. I cast the lambda to Observers.EndListener because that list probably takes more than one listener type. I also need to check whether a cancelled scan still fires the end listener, otherwise the flag stays stuck. A test should call startAnimation twice in a row and expect the second call to log and not replay. It should then expect a start after the member ends to play the scan again.